The attachment lookup query does not compile. Its execute method returns the result of the generic `first()` over the attachment list as an untyped Object, but it is declared to return `app.mail.content.StaticAttachmentData`. Make it return a properly typed `StaticAttachmentData` so the build succeeds again.

`AttachmentLookupQuery` builds a query on the "attachment" table. It filters on `message_id` and `attachment_id`, runs the query through `databaseReader`, and passes the cursor to `AttachmentQueries.readAttachmentList`. It then returns `CollectionsKt.first(...)` of that list. From Java, `first` returns the generic element type, which here is probably `Object` because the list's type parameter is lost at the call site. That does not match the declared `StaticAttachmentData` return type, so javac rejects it.

The smallest fix is an explicit cast to `app.mail.content.StaticAttachmentData` at the return. Retyping `readAttachmentList` would be more invasive and would need a look at every caller. The lookup keeps its current behaviour: `first` still throws when no row matches. The same kind of fix is needed elsewhere, for example the `PagerEffect` cast in `TranslationStateHandler`. A test should check that a matching message and attachment id pair returns the expected `StaticAttachmentData`.